The download-travel-pass screens no longer build against the current shared Compose component library. The scaffolds, toolbar, error dialog and error supporting text in that library now use different parameter names. Error dialog state is now built through a generic concrete state, and the generic-error fallback is now an extension on the throwable. Update the download screen and the result screen so they compile and behave as before: toolbar with close navigation, an error dialog only when there is an error, a Done action on the result screen, and field error text under the inputs.

Today DownloadTravelPassScreen passes a topBar slot to SJScaffold and gives CollapsingToolbar a toolbarContent argument. It shows the error dialog from inside a snackbarHost lambda, where it pads with the implicit `it` and calls ErrorDialog with errorDialog and onDismiss. The input fields call ErrorSupportingText(text = ...). asDialogState builds ErrorDialogState directly and falls back to asGenericErrorDialog(throwable, resources). The component library has moved on: the slots are now toolbar, dialog and, on the lazy scaffold, cta. The toolbar takes navigationIcon. ErrorDialog takes state and onDismissRequest. ErrorSupportingText takes errorText. The fallback is now called as throwable.asGenericErrorDialog(resources). So this is mostly renaming against the library's current parameters.

The one structural point is the dialog slot. Instead of a lambda that may render nothing, I make the slot value itself nullable: state.errorDialog?.let returns a padding-receiving lambda when there is an error, and null otherwise. That keeps the rule that no exception means no dialog, and it probably lets the scaffold skip the slot entirely. The alternative is an always-present lambda that checks for null inside it. That still works, but it hides from the scaffold whether a dialog exists. The lambda should take paddingValues explicitly, not `it`, so the padding it applies is easy to see. The comment in asDialogState still mentions the snackbar host, and it is now a little stale.

For the dialog states, ErrorDialogState seems to have become the general type. So I construct GenericErrorDialogState for the validation and not-found cases, and in the preview, and I add its import. The return type of asDialogState can probably stay ErrorDialogState?, since the generic state should be assignable to it. I'll confirm that when compiling. ResultTravelPassScreen needs matching edits: topBar becomes toolbar, bottomBar becomes cta, and its lazy item keeps showing ResultTravelPassInstance only when travelPassInstance is non-null. Other screens that use the same components probably need the same renames, so I'll grep for old parameter names.

For tests, the checks that matter are behavioural. With no exception, no dialog appears. A ValidationException shows a dialog titled "Error" containing the validation text. Resources.NotFoundException shows "Travel pass not found". Any other throwable goes through the generic fallback. Dismissing the dialog calls onDismissErrorDialog. Field errors appear as supporting text, and the reference field shows its hint when there is no error. The previews should still render.